On the quick-pay screen, the callback that loads which banks support debit and credit cards is described and named as if it fetched an account balance. The two values it stores are really bank lists, and they feed the supported-banks view. The code should say that plainly, so maintainers and tests can read the lists under names that match what they hold.

Today the callback reads DEBIT and CREDIT from the response with optString into debitBalance and creditBalance. On a missing key optString gives "", so neither value is null. It calls showBalance only when the two strings joined together are non-empty, which means one non-empty list is enough. The payload is not money. It is the banks a card type is accepted at, such as "工商银行,建设银行" for debit and "工商银行" for credit. The class comment and the field names therefore mislead anyone tracing the supported-banks row. I am renaming the fields to debitBankCodes and creditBankCodes, renaming the display call to showSupportBanks, fixing the doc comment, and updating the example in the inline comment. I am leaving the parsing and the empty check exactly as they are.

The class name BalanceQueryCallback stays for now, to keep the change contained. QuickPaymentActivity has to declare the renamed fields and the method. Other callbacks are being moved onto the activity's current member names in the same pass, such as switchStep(3), bindPhoneNumberEdit and payType, so everything compiles together. A test should open the supported-banks row and check that debitBankCodes and creditBankCodes hold exactly the lists the server returns. A further check is probably worthwhile: with both lists empty, nothing is shown.